The activity code still uses raw, untyped collections and redundant casts. The button list and the handler list are plain ArrayLists, so every read has to be cast back to ImageButton or Handler, and the findViewById results and the float arithmetic are cast explicitly even where the compiler no longer needs it. This produces unchecked-type warnings and clutter, and a wrong element type would only fail at runtime. The code should use typed collections and drop the redundant casts, with no change in behaviour, so the compiler can check element types and the code is easier to read.

Right now `imageButtons` and `handlers` in BurpActivity are raw `ArrayList` fields. `scheduleReset` casts `handlers.get(index)` to `Handler` before calling `postDelayed`. The setup loop casts each `findViewById` result to `ImageButton` before adding it, then casts again when it attaches the `GridClickListener`. The click path casts `imageButtons.get(image_index)` back to `ImageButton`. Both lists are filled inside one loop up to `SoundManager.SOUNDS_COUNT`, so the types are always consistent, but the compiler can't see that. It reports unchecked operations and relies on the casts.

The fix is to declare the fields as `ArrayList<ImageButton>` and `ArrayList<Handler>` and create them with the diamond operator. Once that's done, every `get` returns the right type and the casts can go. The `findViewById` casts can go too, since the generic form infers the target type from the assignment or from the `add` parameter. That holds for `TextView` in `showToast`, `AdView` in `setupAdView`, and the `Button` for the ad link. The `(float)` casts on `dm.widthPixels` and `adWidth` are also redundant. Multiplying an int by a float literal or a float variable already promotes the int to float, so the results of `(int)(dm.widthPixels * 0.7f)` and `(int)(aspectRatio * adWidth)` stay the same. I'm keeping the `(float)` casts in the aspect-ratio division, because there both operands are ints and the cast decides whether the division is integer or floating.

I could have made `imageButtons` a `List<ImageButton>` interface type. But `ButtonResetRunnable` reads `activity.imageButtons` directly, so I'm keeping the concrete `ArrayList` type and the package-visible field to keep the scope small. The redundant `clear()` calls right after construction are harmless, and I'm leaving them.

Other files need the same treatment. The cast in `ButtonResetRunnable.run` on `activity.imageButtons.get(index)` has to go, otherwise it becomes a redundant-cast warning. About and ConfirmExit have the same `findViewById` casts, and ConfirmExit has a redundant float cast on `DisplayScale.screenWidth`. SoundPoolHelper keeps a raw `Vector` and `HashMap`. Typing `soundIds` as `HashMap<Integer, Integer>` lets the `((Integer) ...).intValue()` call become plain auto-unboxing. One edge case matters there: if a key were ever missing, unboxing would throw a NullPointerException, just as `intValue()` on null already would. That call sits inside the existing try/catch, and the `id < soundIds.size()` guard is unchanged. This relies on the generic `findViewById`, so the compile SDK probably needs to be new enough to provide it; I still need to check that.

This is a behaviour-preserving refactor. Tests should confirm that tapping a grid button still switches it to the down image and resets it after `durations[index]`, and that the ad banner still gets the computed width and height. A clean build with no unchecked warnings from these classes is the main thing to verify.